On the family page, the season-stars card's "see all" action does nothing useful from the family tab. Tapping it should open the season's family ranking page, starting on its first board, so users can get from the card to the full ranking.

FamilyFamilyFragment implements the callbacks of the family page's cards. showMore already routes the members card to onFamilyMemberListClick with the family id. The stars card also raises a see-all action, handleAction, and the fragment has to answer it too. The ranking is an H5 page with several boards. onFamilyRankingClick takes a tab position, so I need to say which board to open first. I'll pass FamilySeasonStarViewBinder.H5FamilyRankingPageTab.SEND_GIFT.tabPos rather than a bare number. That keeps the board's meaning next to the enum the binder already uses and follows any change to its position. It also means importing FamilySeasonStarViewBinder.

I still need to check how FamilySeasonStarsViewBinder invokes handleAction. It should be the card-level action and not a per-star tap that needs its own target. A check should confirm that tapping the card's see-all opens the ranking on the gift board. The members card's "more" should still open the member list.